The run button's tap handler, like several other screen handlers, is cluttered with dead code: it reads a zero constant from the screen class into a local that nothing uses, and copies each field into a same-named local before touching it. This makes the handlers harder to read and review. Tidy them up without changing what a tap does.

Right now `d()` in RunOnceAction stores `RunnerScreen.ZeroIndex` in `zeroIndex` and never reads it. It also copies `runningState`, `statusState`, `outputState`, `preferences`, `sourceState`, `inputState` and `context` into locals with the same names. The handler only reads those references and never reassigns them, so every alias can go and the names will resolve straight to the instance fields. I could keep the aliases and drop only `zeroIndex`, but they add nothing and shadowing the fields under the same names is misleading. The order of steps has to stay exactly as it is. The running flag is checked and set before the coroutine launches, then status and output are set, then preferences are saved, then `RunReporter` is launched on `scope`.

Once nothing reads `ZeroIndex`, I can delete the constant and its static initialiser. Every handler that reads it has to drop that read in the same pass or the build breaks. That covers StateAction, EditorSetup, TextChangeAction, CodeRunner, ExampleSelectAction and ExampleDropdownMenu, and any other file that uses it still needs a look. A test should confirm the behaviour is unchanged. A second tap while a run is in progress must do nothing. Status must show "compiling…" and output must show "compiling and running…". Code and input must be saved before launch, and `RunReporter` must receive the same state holders.